ONewsScenario offers four accessors that all return the same hex scenario string: getCode, getScenarioCode, getScenarioId and getKey. NewsTypeCodes has two redundant aliases of codeOf in the same way. Callers pick one at random, which makes it unclear whether these values could ever differ. The scenario string should come from a single accessor everywhere it is used: request parameters, database rows, provider URIs and headers.

Today getScenarioCode, getScenarioId and getKey all delegate to getCode, which formats getId() as "0x%04x". In this class the news, detail and related endpoints send the scenario parameter through getCode. The stores and the provider key rows and URIs with getKey, and LocalServiceSdk reports through getCode. The strings are identical, so the duplication is not a bug. It is noise, and it invites someone to change one alias someday and silently break the match between what is written to the database and what is queried back.

I'm keeping getScenarioId as the one name because it says what the value is. getCode is vague, and getKey sounds storage-specific. The others go away, along with NewsTypeCodes.getCode and toCode, so that codeOf is the only path there. Every caller then has to move over: the three request builders here, LocalServiceSdk, NewsContentStore, NewsDbStore, NewsHeader, ONewsProvider, RelatedNewsLoadCallback and ONewsScenario's own URI builders, getName and toString. The fromCode javadoc should point to the new name. The output format is unchanged, so stored rows and URIs keep matching. Other callers in unlisted files still need a look for the removed names. A test should check that getScenarioId round-trips through fromCode and that query parameters and provider keys carry the same "0x%04x" string as before.